The task-detail screen's code for checking an order, finishing a task and toggling the completed view is hard to follow. The request bodies for the order check have names that do not say what they carry (wmongID, mStartFrom, parking, autobil). Several fields that are sent empty are named as if they held a quantity or a construction site. The finish-task values are just s1 to s7, and showStateView uses vs and vss. Please give these locals and parameters names that say what each value means. The screen must behave exactly as it does now, sending the same values to the same endpoints.

Today the order-check path in MyTaskDetailActivity builds eleven RequestBody objects and passes them positionally to RetrofitClient.getOrderManager_V2().checkOrder. Only three carry data. wmongID holds mId, mOrderID holds the trimmed order-number text, and DriverId holds mApplication.getId(). The other eight are created from empty strings. Their names, such as mStartFrom, mDestFrom, mQuantity, mWorkTime, mConstructionSite, mCheckRemark, parking and autobil, suggest content this screen never collects. That makes the call look wrong even when it is right, because the reader cannot tell which endpoint field each argument fills.

I want each local named for the checkOrder parameter it lands in. In call order that is idBody, userIdBody, the three image parts, then dateTimeBody, receiptCodeBody, arriveTimeBody, startTimeBody, endTimeBody, actualTimeBody, actualVolumeBody, reviewRemarkBody and remarkBody. I still need to look at the interface to confirm these match its declared parameter names. Naming by position in the endpoint, not by what the screen might later fill in, is the honest choice here. The existing comment already says that fields this screen does not collect are sent as empty strings, and the new names keep that readable. I considered reordering or dropping the unused bodies, but that would change the request, and this is meant to be a pure rename.

The main edge case is argument order. The call is positional, so every rename has to keep its slot. The receipt-code body must stay second among the trailing text parts, right after the date-time body, and the id and user-id bodies must keep their first two places. After renaming, I will walk through the old and new calls slot by slot. The empty bodies are interchangeable in value, but the one non-empty trailing body, the order number, must not move. The note about mId being 0 and the order number being empty before loadData succeeds still holds. I am not changing that behaviour.

setTaskFinish reads seven trimmed strings into s1 to s7 and passes them, with mTaskId and pathList, to OrderHelper.setTaskFinish. I will name them remarks, arriveTime, workTime, completeTime, constructionSite, receiptCode and actualVolume, following the view each comes from and the existing Chinese comments. OrderHelper's overloads currently name their parameters currentState or taskState, reason and str1 to str6, and the private overload turns the int into a body commented as a state code. That is misleading, because the activity passes a task id. So OrderHelper's public and private setTaskFinish signatures get matching names: taskId, remarks, and the six field names. The private one also gets a task-id body name and comment. The pathList clearing before mPath is added stays as it is.

showStateView's vs and vss become shown and stateViews. The comment still applies: only mLlCompeted is managed, and any other argument just leaves it hidden. In the same pass, the similar activity MyTaskDetailActivity1 has a footer ImageView called rev that is really the pic_add button, so I will rename it to picAdd. Any other callers of OrderHelper.setTaskFinish, including fragment callers of the BaseFragment overload, compile unchanged because only parameter names differ. I still want to glance at them for the same s-numbered pattern.

Since nothing should change at runtime, a useful test would capture the multipart request that checkOrder sends. It should assert the same part order and values as before: id, user id, images, then empty strings except the receipt code in its slot. A second test would do the same for the finish-task request, checking that the task id and the six field values reach their existing form parts.